The grid-browser UI code uses misleading or cryptic parameter and variable names. Examples are the slider bounds imin, imax and imoy, and constructor arguments like margin, padding, nbPage, currentPage, maxPage, top, left and right. These names hide what the values actually mean (rows, columns, cell size, row-button count). Rename them so the code reads correctly and callers stop passing arguments in the wrong order.

In ControlPanel the zoom slider is built from imin, imax and imoy. imin is fixed at 10. imax is the larger screen side. imoy is the grid's current cell width. The names say nothing, so the comment about JSlider's ordering constraint has to restate everything. I rename them to minCellSize, maxCellSize and cellSize and rewrite the comment with the new names. Behaviour stays the same: the same values in the same order, and a starting cell size below 10 or above the bound is still rejected by JSlider.

The same problem runs through the related classes. ComponentPanel passes "margin" and "padding" straight through as the row-button count and the cell size. GridBrowserPanel calls rows and columns nbPage and currentPage. ElementTabs uses top, left and right. I rename each of these to match its real use, and I fix the elemementPanel typo. Since this is purely a renaming, no new test is needed. Existing callers and tests should still compile and behave the same, though callers of these constructors probably deserve a look for swapped arguments.